When the WeChat recommend config request fails, or when the device is offline, the WxShare event posted to subscribers has flag left at 0. Subscribers filter events by the flag they passed in, so they never see these failures and the UI can be left waiting. Failure and offline events should carry the caller's flag, just as success events do.

In getWxRecommendConfig, the WxShare event is created up front, but flag is only set in onSuccess. The offline branch sets result_code to NERWORK_NOT_AVAILABLE and onFail sets it to REQUEST_FAILED. Both post the event with flag still at its default. The existing comments admit that subscribers then cannot match these events. I could set event.flag in each failure branch, but setting it once right after construction covers every path, including any early return added later. I'm keeping the assignment in onSuccess. That path replaces the preset wrapper with response.body(), though flag lives on the event and not the wrapper, so the repeat there is harmless. The comments that describe flag as success-only become false, so I'll trim them.

A separate edge case stays: onSuccess can store a null body, and subscribers still need to handle that. A test should force the offline path and the onFail path with a non-zero flag, then check that the posted event carries that flag along with the expected result_code. Other request methods in the project probably follow the same pattern and still need a look.